The response entities for transfers and accessibility mark their JSON keys with an unclear annotation, `aFi`, from `app.transfer`. Its attribute is named `IconCompatParcelizer`. Readers can't easily tell what it does. I want these fields mapped to JSON keys in the standard, readable way, with the same key names, so parsing stays the same.

Today each field in `PredesignatedAccountEntity` carries `@aFi(IconCompatParcelizer="...")`, and the string is the JSON key it binds to, for example "Alias", "No", "BankCode", "BankName" and "FromAccount". The same pattern runs through the sibling entities, such as `GetTradeDetailEntity`, `GetTransferDataEntity`, `PhoneNumberTransferEntity` and the bank-code and account entities. The name of the annotation and its attribute says nothing about its purpose. That makes the models hard to maintain. It also ties them to `app.transfer` for what is plain field-to-key mapping.

Gson's `@SerializedName` expresses exactly this. I swap it in one for one and keep every key string as it is, so the wire format should not move. The keys mix short names ("No", "Alias") with longer ones ("ToAccountNo"), and each must be copied exactly, case included. The swap is done across all the entity files together, so no file mixes the two styles. Other imports stay, such as `StringUtils2` in `PhoneNumberTransferEntity`. Whether the project's Gson setup reads `@SerializedName` still needs a check. Whether anything else still refers to `aFi` also needs a look. A test should deserialize sample JSON into `PredesignatedAccountEntity`, including a nested `FromAccount` list, and assert that every field is filled.